The helper classes around the audio editor name their constructor and callback parameters with cryptic abbreviations like ed, pt, e, in and sender. PreparePlayerThread also passes a bare 0 to getPreferences. This makes the code hard to read. Parameter names and that mode argument should say what they mean, and behaviour should not change.

PreparePlayerThread stores its AudioEditor through a constructor parameter called ed. Its run method passes the literal 0 to editor.getPreferences before handing the result to ErrorTest.createSeekTest. Sibling classes use their own ad-hoc names: pt in SyncPositionRunnable and PlayClickListener, e in PlaybackCompletionListener, exc and in elsewhere, and sender for View arguments. None of this is wrong, but a reader has to work out what each name stands for.

I'll rename each parameter after the field it sets, so this.editor = editor, and use view for click handlers. I'll replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Since MODE_PRIVATE is 0, the preferences call behaves exactly as before. Renaming a parameter to match its field means the assignment must keep the this. qualifier, or the final field is never assigned and the class will not compile, so I'll check each constructor for that. Any other callers in files I haven't touched still need a look. No new behaviour needs a test; existing editor flows should pass unchanged.